Deleting a server machine that doesn't belong to any cluster fails, because the delete path assumes a cluster always exists. Deleting an unclustered machine should work and clean up its stored config and record the same way as for a clustered machine.

In the machine delete path of ServerMachineManager, the code takes the cluster lock, calls cluster.removeMachine(clusterMachineName), writes the cluster back with putCluster and releases the lock. Only then does it call removeServerMachineConfig and removeServerMachine. Every step in that cluster block uses cluster, starting with cluster.getClusterName(). So when the machine has no cluster and cluster is null, the call probably throws a NullPointerException before the config store entries are removed. That leaves the machine half-deleted and impossible to remove.

The smallest fix is to run the whole lock, remove, put and release sequence only when cluster is non-null, and always run the two config store removals. I keep the four cluster calls together so a lock is never taken without its release. I still need to check how cluster is looked up earlier in the method, and whether clusterMachineName can be null in the same case. A test should delete a machine with no cluster and confirm that no exception is thrown and both store entries are gone. It should also confirm that deleting a clustered machine still removes it from its cluster.